Two things go wrong in the library screen. Adding a song to favorites is refused when another stored song's name merely contains its name; for example, "a.mp3" is treated as present once "aa.mp3" is stored. Deleting something that cannot be deleted, such as a folder that still holds a file, still reports success and drops it from favorites. Both need to behave truthfully.

In addToFavorites the duplicate test takes the part of the entry before "-#-" and searches the raw stored JSON text for it. Any longer stored name that contains that text blocks the add. Parsing the array and comparing each "song" value would be the thorough fix. A cheaper one is to search for the entry exactly as it is serialized: the whole entry, quoted through JSONObject.quote. The quotes on both sides stop a prefix or suffix from matching. That should match how the array text is written, but escaping of characters like slashes still needs a look. It also changes the test from the file name alone to the full entry with its suffix. I should update the doc comment to say so.

The delete path calls file.delete() and ignores the result. A non-empty directory returns false, yet the code toasts file_deleted and calls removeFromFavorites. I'll throw an IOException on false so control leaves before the toast and the favorites cleanup. I still need to check that the surrounding catch shows R.string.could_not_delete. The test should create an "Album" folder with a song, try to delete it, and check that the could_not_delete toast appears, the listing is unchanged, and both favorites remain.